The playlist manager has three problems. When the loader reports an error, the status is left as the caller had it, so nothing shows that loading failed. When expansion is cancelled, the code keeps going after broadcasting the cancellation. On success, the audio service is handed the unexpanded playlist. Users should see a loading-error status, cancellation should stop the work, and playback should get the expanded result.

In the load path, the code currently skips all status updates when `loader.isCancelled()` or `loader.hasError()` is true. The comment frames that as intended, but for an error it leaves observers with a stale status, probably whatever the caller set before loading. I want cancellation to keep that behaviour, so I'll add a separate branch for the error case that sets `PlaylistStatus.ERROR_LOADING`, and narrow the comment to cancellation only. If both flags are set, the new branch still reports the error, since it is reached whenever the first condition fails and `hasError()` is true. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but has no return. Whatever follows the if/else chain could still run on a cancelled load, so an early return belongs there, matching how other branches already `return`.

The third issue is that the `EXPANDED` branch passes `playlist` to `AudioService.onPlaylistExpanded`, while the broadcast right after it uses `expanded`. The service should receive the expanded result, so I'll pass `expanded` to match. Tests should check three things. A loader with an error yields `ERROR_LOADING`, and a cancelled loader leaves the status unchanged. Cancelled expansion stops after `CANCELLED_EXPANDING` with no later status changes. `onPlaylistExpanded` receives the expanded object, not the source playlist.